The method on RemoteConnection that runs a shell command on the remote host is called scpRunCommand. That name ties it to SCP and reads oddly next to the other operations. It should be renamed executeCommand so callers see what it does, without the protocol in its name.

Today RemoteConnection.scpRunCommand checks whether the implementation is an ScpHandler and, if so, delegates to its execute method. The comment on compress lists the methods that only SCP supports, and it names scpRunCommand there. The protocol restriction is already spelled out in that comment and in the instanceof check, so repeating it in the method name adds nothing. A name that says what the method does suits better, and executeCommand fits alongside execute on the handler. I am not changing behaviour, only the public name, so the SCP-only dispatch and whatever non-SCP connections do stay as they are.

Since this is a public rename, every caller has to move with it. That includes the task in RemoteSessionManager whose perform() runs the command and the assertion in SshJobsTest that echoes "hi there". I also need to update the comment near compress so it names the new method. The existing test already pins down the behaviour: on an SCP connection, running "echo hi there" returns "hi there\n". It only has to call the new name.